The linkage dialog that offers login or new registration can crash. If it is shown, or rebuilt after the activity is recreated, without a host listener attached, tapping the login or new-registration button dereferences a missing listener and the app dies. Building the mile-present message through the stored context carries the same kind of risk. The dialog should survive these cases. Its buttons should still record the analytics event and close the dialog rather than crashing, and the mile message should still render correctly.

Right now the mile message is built from mContext.getResources().getString(R.string.linkage_mile_present) and then formatted with the default locale. Both button handlers send a Gu event, with "POPUP" or "MEMBER" as the category depending on isFirstLinkage(). Then they call mListener.openWeb with the GDS login URL or the new-entry URL, and finally call dismiss(). Nothing checks mListener. If the fragment ends up with no listener, for example after the system restores it without the host re-attaching one, the button handler throws a NullPointerException. mContext is a stored reference that may also be stale or unset, so fetching resources through it is fragile.

I'll have the message use the fragment's own getResources(), which is valid once the fragment is attached and doesn't depend on mContext. I'll also guard each openWeb call with a null check on mListener. I prefer that to throwing in onAttach when the host lacks a listener, because the dialog should still dismiss cleanly and still send the analytics event. The user just doesn't get a page opened, which is better than a crash. The Gu.sendEvent calls and the Memory login URL calls still take mContext. I still need to check where mContext and mListener are assigned, since if mContext can be null there too, those calls need attention.

A test should show the dialog with no listener and tap each button in both the first-linkage and membership states. It should expect no crash and the dialog to be dismissed. With a listener set, openWeb should receive the expected URL. The message should still contain the mile value.